In the goods detail fragment, two helpers use throwaway local names: `ss` for the day count in the reservation-time text, and `c` and `list2` when grouping goods details by classification. Reading that code means working out what each variable holds. Give these locals descriptive names, and keep the comment about the null classification in step with them. Output and behaviour must stay exactly the same.

The reservation text helper takes the part of `reservationTime` before `index` and binds it to `ss`. It then builds either "▪ 需提前预约…天" or the day-plus-hour form, depending on whether an "h" is present. That value is the number of days, so I'll call it `days`. In the grouping loop, `c` holds `item.classification` and `list2` is the new bucket that goes into `tmpMap`. `classification` and `details` say what they are. The `list2` name also sits awkwardly next to the parameter `list`.

This is a rename inside the function bodies only. The `subSequence` bounds, the `indexOf("h") == -1` check, the `!!` assertions and the `HashMap` keying stay as they are. The comment above the put names the variable in `c!!`, so it has to change to `classification!!` or it will point at something that no longer exists. These are locals, so nothing outside the two functions refers to them. A test should pin the strings produced for a days-only value and a days-with-hours value, and check that details sharing a classification end up in the same group. Both results should be identical before and after the rename.